When the sex picker dialog opens with a default value, it shows that value as checked. If the user confirms without touching the choice, the dialog reports null instead of the default. Confirming as it opens should hand back the preselected sex, or null when no default was given.

In the constructor of SelectSexView, the default is applied before setListens() runs. A non-empty defautsex that matches the male string checks the male button, and any other non-empty value checks update_sex_woman. The field sex is only written by the RadioGroup's change listener, and that listener does not exist yet when the button is checked. So the OK click passes sex, which is still null, to onSexSelect even though a button looks selected. The simplest fix is to call setListens() before the preselection block, so the programmatic setChecked fires the change listener and fills in sex. I prefer this to assigning sex directly in each branch because the string then comes from the one path that also handles user clicks.

If defautsex is empty, nothing is checked and sex stays null, which is the intended outcome. The comment in the OK handler needs rewording to describe the new order. I should probably check that nothing inside setListens depends on state that is set up after it is called. A Robolectric test should build the view with the R.string.user_male default, click dialog_ok_btn without touching the group, and assert that the listener receives the male string.